The video grid adapter, and the code around it that sets up image loading, is written against classes and methods with single-letter names such as `d_2`, `c_2`, `a()` and `b(true)`. Nobody can tell from reading it which thumbnail options are actually in effect. I want the adapter and its related setup code to use the image-loading library's real, readable API, with each option named for what it does. Thumbnails in the video grid should keep looking and behaving the same: placeholder colour, caching, scaling to 150×150, and the short load delay.

Right now `getView` in `VideoListAdapter` builds its display options through a chain of calls like `.a(R.color.trans).b(true).a(true).a().b()`. It then calls `d_2.a().a(uri, holder.preview, options)`. There is also a bare `d_2.a();` statement whose return value is discarded. The field and constructor parameter are typed `d_2`. None of this says what it configures. It also ties the adapter to names that the other call sites are moving away from: the select-video activity and the application-level `initImageLoader` are being switched to `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. The constructor still takes the activity's `imageLoader`, so once the activity's field becomes an `ImageLoader`, this signature has to match or it stops compiling.

I'll write the options with `DisplayImageOptions.Builder`:
- `showImageOnLoading(R.color.trans)`
- `resetViewBeforeLoading(true)`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `ImageScaleType.IN_SAMPLE_POWER_OF_2`
- ARGB_8888
- `delayBeforeLoading(100)`
- a `SimpleBitmapDisplayer`
- a `BitmapProcessor` post-processor whose `process` returns `Bitmap.createScaledBitmap(loadedImage, 150, 150, false)`

I'm keeping the fixed 150×150 unfiltered scale and its comment as they are. Changing thumbnail appearance isn't part of this. The old chain sets the displayer twice. I'll keep both `displayer(new SimpleBitmapDisplayer())` calls so the call sequence is unchanged; the later one simply wins. The stray `d_2.a();` has no visible effect here, so I'll drop it rather than invent a named equivalent.

For the actual load I'll call `ImageLoader.getInstance().displayImage(...)`, mirroring the old static call, rather than switching to the injected `imageLoader` field. The activity initialises that same singleton through `getInstance().init(config)`, so the two should be equivalent. Using the field would be a behaviour choice I'd rather make separately. The `Log.e` of `filePath.toString()` and the `imageUri.toString()` call stay as they are. Both still throw if either value is null, which the existing comment already notes. Imports switch to the `com.nostra13.universalimageloader` packages. `Bitmap` is still needed for the config and the processor.

Other callers of this constructor, beyond the select-video activity, probably need a look so they pass an `ImageLoader`. A test should pin down that `getView` asks the loader to display each item's `imageUri` string into `holder.preview`. It should also check that the options it passes report in-memory and disk caching, the 100 ms delay, the power-of-two scale type, and a post-processor that turns any input bitmap into a 150×150 one. A full build is the main check, because the type change has to line up across the adapter, the activity and the application class.